The dashboard tests check that values and state are right, but they never check that the user can actually see them on a phone-sized screen. A temperature, condition label, chart tab strip or low-battery warning could be pushed off-screen or clipped by layout changes, and every test would still pass. The dashboard tests should run at a fixed, realistic phone size. At the key moments they should confirm that what matters is on screen, and that the "searching for sensor" description is gone once a reading arrives.

Right now DashboardTest runs under Robolectric's default display configuration and asserts only values and visibility. Examples are tvTemperature reading "36.8°C", tvCondition reading "Normal", tvLowBattery carrying the low_battery string, and the chart's visibleTimeInterval following the selected tab. isVisible says nothing about whether the view lands inside the visible area. So a layout change that pushes the reading or the tab strip below the fold goes unnoticed.

I'll pin the screen size with @Config(qualifiers = "w360dp-h800dp") on the class, which is a typical phone, so that positions are deterministic. The same annotation goes on the other screen tests (events/reminders, view data, connect flow) so they all share one size. For the checks I'll use the shared onScreen() helper in com.dalvono.ui, which those tests also import. Repeating bounds arithmetic in each test would be worse. Where the dashboard test places these checks matters. The temperature and condition views are checked only after the await confirms the reading and the visible scale, so layout has settled. At that point tvSensorSearchingDescription should no longer be shown. I use isShown rather than isVisible there so that a hidden parent also counts. tlChart and the chart are checked once the plot has points, before the tab loop starts. tvLowBattery is checked right after its text assertion.

Edge cases come from the helper needing laid-out views. Every new check sits behind an existing await, so measurement should already be done. The test should pin down that each of these views is inside the 360×800dp window at those moments, and that the searching hint is gone. It should not fix exact coordinates, which would make it brittle.